The locale-taking getMessage overloads in SysUtil, the ones with a single parameter, two parameters or an array of parameters, ignore the caller's locale when choosing the message text. They always take the pattern from the default-locale bundle and use the passed locale only to format numbers and dates. A German caller on an English-default JVM therefore gets English text with German number formatting. The text should come from the bundle for the requested locale. Separately, readFileToString leaves its file handle open, and it should release that handle even when reading fails.

Each of the three parameterised overloads, getMessage(Locale, String, Object), getMessage(Locale, String, Object, Object) and getMessage(Locale, String, Object[]), fetches the pattern with getMessage(Locale.getDefault(), pMsgNumber). It then builds a MessageFormat and calls setLocale(pLocale). The comments say outright that pLocale only affects argument formatting. That split makes no sense for a caller who asks for a specific locale, because the text and the number formatting can end up in different languages. The fix is to pass pLocale to the two-argument lookup in all three places. The two-argument getMessage(Locale, String) already exists and takes a locale, so I change nothing else. I leave setLocale(pLocale) in place and rewrite the comments so they no longer describe the old split.

What happens when pLocale has no bundle of its own probably depends on how that two-argument lookup resolves bundles. If it goes through ResourceBundle, fallback to the default locale or the base bundle still applies, so a missing translation should degrade to the old text. I need to check what it does with a null pLocale. Before this change a null locale never reached the lookup, and MessageFormat.setLocale accepts null. Any callers that passed null on purpose probably need a look.

In readFileToString the BufferedReader over a FileReader is never closed. It leaks on the normal path and again when readLine throws an IOException. I wrap the read loop in try/finally and call in.close() in the finally block. try-with-resources would do the same job, but the surrounding code is written in an older style, so plain try/finally fits it better. The output stays the same: LF line endings, a trailing newline, and "" for an empty file.

Tests should cover three things. First, with the default locale set to one language and a bundle for another, each of the three overloads returns the text of the requested locale. Second, a plain {0} with a number argument still formats per pLocale, for example 1234.5 gives "1.234,5" for Locale.GERMANY. Third, a locale with no bundle falls back correctly. For the file reader, I check the content it returns, and if practical that the file can be deleted afterwards on platforms that lock open files.